The dependency graph still passes the app's JSON converter around as the `json.JsonConverter` type. Other parts of the graph, including the Retrofit converter factory and the app component's gson provider, now expect a Gson instance. `ContextServiceProvider` should provide and consume Gson so that the whole graph agrees on one JSON type and the wiring compiles and injects the same object everywhere.

`ContextServiceProvider` holds a `Provider<JsonConverter>` in the `jsonConverterProvider` field and takes one through its `jsonConverter` constructor parameter. `get()` unwraps it into a local `JsonConverter` before building the service. Elsewhere the converter is becoming Gson: the converter provider returns `GsonConverterFactory.create(gson)`, `AuthRepositoryImpl` and `ForegroundPackageTracker` take Gson, and the component's `gsonProvider` becomes `Provider<com.google.gson.Gson>`. This class has to follow, or its type no longer matches the provider it is handed.

I'll change the import to `com.google.gson.Gson` and retype the field, the constructor parameter and the local in `get()`. I'm deliberately keeping the names `jsonConverterProvider` and `jsonConverter`, since renaming would ripple into callers for no gain. The ContextService constructor it feeds probably needs a Gson parameter too; I still need to check that. The existing comment warns that argument order must match exactly, and some parameters could be swapped silently if their types line up. So I'll leave the order alone and confirm the Gson argument lands in the right slot. A test should build the provider with a known Gson instance and assert that the resulting service holds that same instance.